Request-launching logic is split across separate helpers in the requests package. ConfirmDialog calls RequestHelper.startRequest, while the install listeners hold a RequestLauncher. I want every caller to go through one holder, so there is a single place that starts requests and behavior stays consistent.

Right now ConfirmDialog's click handler builds a key from IIlli_2.lIIiIIl, whose value is unclear. If getActivity() is non-null, it passes that key to the static RequestHelper.startRequest and then dismisses the dialog. WallPaperInstallListener and FragmentInstallListener instead take a RequestLauncher from LoadingDialogHolder.instance and call startRequestWithHeader. Two unrelated entry points for the same job invite drift. app.installation.MultiHolder already becomes the type of LoadingDialogHolder.instance in those listeners, so I route ConfirmDialog through it too, with a static runRequest(activity, key). I don't keep a thin RequestHelper wrapper around.

The null-activity guard and the unconditional dismiss stay as they are. I still need to confirm that runRequest does what startRequest did for a FragmentActivity. I also need to check that no other callers still import requests.RequestHelper or RequestLauncher before those are retired. A test should check that confirming with an attached activity triggers exactly one request with that key, that a detached dialog starts none, and that both cases dismiss the dialog.